After the camera-mode tests run, camera mode still counts as open. The next test in the same run starts with the visible flag already set, so results depend on test order. Each test that opens camera mode should leave the flag cleared, so that later tests begin from a clean state.

CameraModeTest opens camera mode the way the app does, through AfterSplashActivity with "flutter.iscamera" set. The activities it starts are never taken down, so CameraModeActivity.isCameraModeActivityVisible probably stays true once the test is done. That flag is static state on the activity's companion. It outlives a single test and leaks into later tests that run in the same JVM, some of which probably check whether camera mode is open. VendorHelpTest opens camera mode the same way and has the same leak.

Driving every activity through pause and stop would be more work and easy to miss. An @After method that sets isCameraModeActivityVisible back to false is simpler and always runs, even when a test fails. I'm adding the same method with the same comment to both classes. A useful check is that a test which expects camera mode closed passes no matter which class runs before it.